Code that has no Context of its own, such as the log helper, cannot tell whether the app is a debuggable build. Extra diagnostics, like a web view's console output, should appear only in debug builds. Context-free code also needs app resources that can be traced back to the live Resources.

Today `getAppResources` hands back whatever `instance.getResources()` returns, as a plain `Resources`. Nothing in the application class answers whether the build is debuggable, so `L` cannot offer an `isLoggingEnabled` check for web view console output. I will read `FLAG_DEBUGGABLE` from the application's `ApplicationInfo` rather than a `BuildConfig.DEBUG` constant. That constant probably belongs to whichever module compiles it, and `base.utils` may not share the app's. The flag reflects the installed app itself.

For resources I return a `VolatileResources`. It subclasses `Resources`, so existing callers keep working, and `getResources()` exposes the underlying instance. I cache it and rebuild it whenever `instance.getResources()` is no longer the same object. The wrapper copies assets, metrics and configuration at construction. If the framework updates the same `Resources` in place, the identity check will not notice, and that needs a look. A test should pin down that a swapped `Resources` yields a fresh wrapper, and that `isDebugBuild` follows the flag.